Some class names in the spreadsheet reading code are unclear, such as sprDLa for shapes and sprFYa for the BIFF string helper, which makes the reader hard to follow and maintain. Give these types descriptive names across the codebase, with no change in behaviour.

In sprIQa, the chart code walks the shapes from chart.spr___136(). It casts each one to sprDLa and, when its spr___73() is not sprgJa.spr__, resets the placement. readStringRecord decodes the string-record payload with sprFYa.spr___17 when the byte at recordData[2] is 0, and otherwise with sprNRB. Nothing is broken here. The problem is that sprDLa and sprFYa say nothing about what they are. This class probably uses other unclear types too, but they are out of scope for now.

I am renaming them to DrawingShape and BiffStringCodec as part of a wider pass. The same pass also touches CompoundFile, StringSwitch, BiffCodeConverter, BorderLineStyle, CellComment, PictureShape and ExternName in sprhDA, sprODA, sprOeA and other files. The renames have to land everywhere at once, or the build breaks. Both edits here only swap names: the cast, the condition and the offsets (3 and recordData.length - 3) stay the same. The existing read tests should pass unchanged, since output must match byte for byte.